When the allowance factory builds the status repository, it forces the resolved factory dependency to `StatusMapper`. That pins a concrete type the repository may not need and could fail at runtime if the value differs. The dependency should go to the repository as it comes, without that forced type.

In case 0 the factory resolves `module.lazyAuth` and casts it to `DataStore`. It then resolves `module.lazyFactory` and casts it to `StatusMapper` before calling the `StatusRepository` constructor. The comment says the data store is resolved now and the factory dependency is "passed still lazy". The `getValue()` call, not the `StatusMapper` cast, is what cuts against that intent. If `getValue()` ever returns something other than a `StatusMapper`, creating the repository throws a class cast error. If the type already lines up, the cast is just noise.

I'll drop the cast and keep the `DataStore` one. The `StatusMapper` import then goes unused and goes too. I could swap in a different cast instead, but that only moves the assumption. Whether the argument fits the constructor's parameter type still needs a look, and the compiler will flag a mismatch.

The same cleanup applies in `ProviderSwitch`. There the `SessionHandle` cast on `processCancelDownloadUseCase.sessionHandle` goes away, and `getClass()` still acts as the null check.

A test should pin down that case 0 returns a `StatusRepository` built from the resolved data store and factory value without a cast failure. Case 1 should behave as before.